The route code refers to many destinations, such as UploadLicense, MyWallet, RichTextEdit, GroupSearch, DevInfo, OthersDeleted and CommentAtUser, that have no entry in the sealed NavigationItem hierarchy. Because of that, those screens cannot be pushed as Navigation 3 keys, and their destination functions cannot be typed against their own key. Every screen the app routes to needs its own NavigationItem key with a unique route string. Each key must also serialize, so the back stack can be saved and restored. The route files' parameter types also need to be real Compose animation and state types.

NavigationItem is a sealed class that takes a route string and is handed to Navigation 3 as a NavKey. Its doc comment explains that kotlinx.serialization encodes the sealed hierarchy polymorphically, writing each subclass under its serial name, which by default is the qualified class name. Today the class body ends with a few data objects such as GeomeDetail, BusOrderPayment and BusCouponSelector. The route files, however, already take parameters like entry: NavigationItem.UploadLicense and NavigationItem.DevInfo, and they call AppConfig.appCurrentPage.set(NavigationItem.OthersDeleted.route). None of those subclasses exist, so that code cannot resolve.

The fix is to give every routed screen its own data object inside NavigationItem and mark each one @Serializable. A sealed polymorphic serializer only knows subclasses that are serializable themselves. If one is left unannotated, saving a back stack that holds that key fails at runtime, not at compile time, so each new object has to carry the annotation. BusOrderPayment and BusCouponSelector have no @Serializable on the line right above them. I still need to check whether they and GeomeDetail are serializable some other way, or whether they need the annotation too.

I could collapse everything into one parameterized key that carries a route string, which would be far shorter. But the destination functions are typed per screen, so the entry provider can dispatch on the key's class, and that needs a distinct type for each screen. None of these screens take arguments, which makes data objects the natural fit: equality and toString come for free, and there is one instance each. For the route value I follow the existing convention of upper snake case built from the object name, for example UPLOAD_LICENSE and NAV3_PILOT_ROUTE. I keep the new entries in alphabetical order so duplicates are easy to spot. I also add a short comment at the top of the class restating that it is the sealed base of all destinations and is serialized by its subclasses' qualified names.

Edge cases come from near-duplicate screens: UpLoadIdCard and UploadIdcard, Wallet and MyWallet, SysNotice and SystemNotice, GroupManage and GroupManager, Chat and ChatRoute and ChatHome. These must stay separate objects with distinct route strings. appCurrentPage stores the route, so a collision would make two pages report the same current page. Serial names come from qualified names, which means renaming an object later would stop an already-saved back stack from restoring. The names I choose now should therefore match what the route code already uses.

Other files need matching work. The route files currently use parameter and import types whose names are unclear, such as C_2, E_2, g_2 and N0_2. I replace them with EnterTransition, ExitTransition, AnimatedContentScope, SharedTransitionScope and MutableState, so the transition pass-through functions and the destination lambdas in NavHostDestinations type-check against real Compose types. The owner parameter is declared as androidx.lifecycle.SharedTransitionScope, and that qualified path probably still needs a look. The entry provider that maps keys to contents probably also has to register each new key, and I still need to check it.

A test should round-trip every NavigationItem subclass through the NavigationItem serializer and confirm that the decoded value is the same object. That catches a missing annotation. It should also assert that every route string in the hierarchy is unique. A further check can confirm that composing a destination such as DevInfo or OthersDeleted sets appCurrentPage to that key's route.